This single-argument callback class is hard to read and hard to connect to the rest of the codebase because it refers to several library types under unclear local names: its callback interface, the unit value it returns, the color it receives, the zero-argument progress provider, and the view-model scope, default dispatcher and coroutine launcher it uses. Other callback classes are moving to the standard Kotlin, coroutines and Compose names, and this one should follow. Each kind must still behave exactly as it does now; only the types and calls it refers to should become the recognizable library ones.

ActionLambda7 picks an action by `kind`, using `longArg` and `captured`. Case 1 forwards to `CloudMediaDao_Impl.updateSyncState`. Case 2 treats `captured` as a border color and the argument as a `ShaderEffectBuilder`, with a result that starts as null and a special case when `j` is 16. The update case gets the model's scope through `AlignmentDefaults.scopeOf`, reads `DispatcherHolder.defaultScheduler`, and starts `ParentUpdateTask` with `Launcher.launch(scope, DispatcherRegistry.background, null, task, 2)`. The default case reads a progress value from an `ah3`, clamps it to between 0 and 1, and uses it as the fill alpha. The callback implements `ch3`, returns `mr9.a`, and casts the color to `ColorValue2`. None of these names says what it is, which is what the task is about.

I am mapping each one to the type its use points to. `ch3` becomes `Function1`, `mr9` and `mr9.a` become `Unit` and `Unit.INSTANCE`, `ah3` becomes `Function0`, and `ColorValue2` becomes Compose `Color`. `ModelScope` and `AlignmentDefaults.scopeOf` become `CoroutineScope` and `ViewModelKt.getViewModelScope`. The scheduler becomes `Dispatchers.getDefault()`. The launcher takes an explicit start, with no trailing mask, through `BuildersKt.launch`. The other callback classes being updated alongside use the same names, so the choice is consistent across them. In those classes a null context with mask 3 becomes `EmptyCoroutineContext.INSTANCE`, and a null start becomes `CoroutineStart.DEFAULT`. So here the null start with mask 2 most likely meant the default start. I will pass `CoroutineStart.DEFAULT` and keep `DispatcherRegistry.background` as the context. I prefer this to keeping the helpers and only renaming the types, because the mask argument remains an unclear encoding of default arguments.

Edge cases: in case 2 the null starting value and the check for 16 stay as they are; only `result` becomes typed `Unit`. The local `scheduler` still has the unclear type `p32`. I need to check that `Dispatchers.getDefault()` can be assigned to it, or change its type as well. The `@Override // unnamed.ch3` comment becomes stale once the class implements `Function1`, and I should check it. I also need to check that the other callers of `AlignmentDefaults.scopeOf` and `Launcher.launch` are moved over or still compile, since other files are changing with this one.

A test should confirm that each kind still returns `Unit.INSTANCE` where it did before. Case 1 should still delegate the same arguments to `updateSyncState`. The update case should start `ParentUpdateTask` in the view model's scope on the background context with the default start, not lazily or undispatched. The default case should still clamp progress values below 0 and above 1 before using them as alpha.